The click handler on the "add camera" row of the camera list has a name, AddCameraClickListener2, whose numeric suffix says nothing about its role. It should have a name that says what it handles, so readers of the adapter can follow the code without opening the class.

In CameraInfoAdapter's getView, the add branch hides cameraLayout and operateLayout and shows addCameraLayout. It then sets a listener on both addCameraLayout and itemLayout, because the row's padding lies outside addCameraLayout and a tap there should also add. Both listeners are a package-private final class that holds the adapter. Its name, AddCameraClickListener2, suggests a sibling or an older copy, and that makes readers unsure which listener does what. I am renaming it AddRowClickListener, which names the row it serves, and leaving its behaviour alone.

The rename has to reach the class declaration, its constructor, and every place that creates it. Both instantiations in this adapter change. The class is package-private, so any other use should sit in the same package. I still need to search the project for leftover references, including any AddCameraClickListener without the suffix, and make sure the new name does not collide with one. Nothing changes at runtime. A simple check is that tapping either the add layout or the row padding still starts the add flow.